The parameter of `enterState` is called `frame` in ItemSprite and its sibling sprite classes. The value is a state code, not an animation frame. The name misleads anyone reading the animation-table lookup, where a separate column holds the first frame. It should be renamed so the code reads correctly, with no change in behavior.

Right now `ItemSprite.enterState(int frame)` assigns `frame` to `state` and switches on it. It then scans `ItemSpriteTables.animationRows` for a row whose column 0 matches `spriteType` and whose column 1 matches `frame`. Column 2 of the same row is the actual first frame and column 3 is the frame count. So calling the state argument "frame" puts two different meanings on one word. Monster, ActorSprite, Projectile and ScrollingSprite override or define the same method with the same naming, and Monster's column comment calls column 1 "frame". I'm renaming the parameter to `newState` everywhere and correcting that comment to say "state".

I could rename only in ItemSprite, but then the overrides would disagree with their base. Leaving the name inconsistent across the hierarchy defeats the point. This is purely a rename. Logic, the `isState(5)` check and the table lookups stay as they are, so a test only needs to confirm that each sprite type still gets the same state and animation for the same input.